The base map fragment that our map screens extend calls fragment, transaction and map methods through short single-letter names such as v(), s(), D(), a() and c(), and overrides a lifecycle method under one of them. These names say nothing about what is being called, so the code cannot be reviewed or safely maintained, and a subclass cannot tell which lifecycle hook it is overriding. It should read as normal Android and Maps code, with the standard, meaningful method names. The same cleanup is needed in the screens that build on this class, and it must not change how the map behaves.

Right now initMapFragment gets a FragmentManager from v(), looks up the SupportMapFragment in R.id.map_container, and if it is missing creates one and runs a transaction through ft.a(...) and ft.c(). The fragment overrides D(), calls super.D() in it, and then calls requestMap(). Context for AppPreferences, ApiClient, NetworkUtils, AppUtils.showToast and ReportIconProvider all comes from s(). In onMapReady, googleMap.d().a(true) is followed by googleMap.a(CameraUpdateFactory.newLatLngZoom(...)) at latitude 21, longitude 78 and zoom 4. Nothing in these names says what any of them means.

From how they are used, I read them as getChildFragmentManager, add and commit, onResume, getActivity, getUiSettings().setZoomControlsEnabled and moveCamera. I pick getChildFragmentManager over the activity-level manager because the map is nested inside this fragment's own R.id.map_container. That is probably what v() meant, and the activity manager could lose the child when the fragment is recreated. I pick moveCamera and not animateCamera so the opening view is set right away, before onMapInitialized reaches subclasses; the comment there depends on that order. For zoom, d().a(true) looks like the UI settings toggle for zoom controls, so I restore that. onAttach already sets hostActivity before calling super, and I leave that alone. I keep using getActivity() where s() was used.

The renaming has to be done the same way in subclasses and sibling screens. WeaponTracking overrides D() with a super.D() call, and that has to become onResume() in the same change, or it stops overriding anything. Its listener interfaces GoogleMap.g and GoogleMap.h become OnMapClickListener and OnMarkerClickListener. AdvancePlayBack and MainActivity need the same treatment for listener names, MarkerOptions and PolylineOptions setters, and the RxJava, Retrofit and Gson imports. Other subclasses of this base class still need a check for leftover short names.

A test should confirm that resuming the fragment triggers requestMap, that the map fragment is added only once to the child manager across recreation, and that onMapReady turns on zoom controls and places the camera at 21, 78, zoom 4 before onMapInitialized runs.